In the detail info screen, and in the family member and create-group screens, several methods are named findTitleViews, showTitleViews and bindTitleClicks, but none of them finds title views or binds clicks. In the detail screen one loads a page of albums, one shows the album covers and one fills in the profile. Each fragment uses the same three names for unrelated work, so the code is hard to read and the comments about it mislead. Each method should get a name that says what it does. Behaviour must stay the same.

In DetailInfoFragment, findTitleViews sets hasMore to true and asks PersonApi.loadAlbumList for the current page, 15 per page. showTitleViews makes up to three album covers visible based on albumCount. bindTitleClicks logs the user, then fills the profile views from userInfo and starts loadFriendCircle. The names look like leftover view-setup hooks. FamilyMemberFragment and CreateGroupTableFragment use the same three names for member queries, online-status refreshes, menu building and form submission. A reader who sees bindTitleClicks in one callback has no idea which of these it means. Even the comment about the image options has to explain which method uses headOptions and which uses albumOptions.

I will rename them after what they do: loadAlbums, showAlbumCovers and showUserInfo here. The other two fragments get names that fit their own work. The other way would be to keep the names and add comments. That leaves the same name meaning different things in different fragments, so I prefer distinct names. The methods are final and package-private or private, so they are helpers rather than overrides. I should still check that TPBaseFragment declares nothing with these names, since a rename could break an intended override. I also need to look for any reflection or string lookups that use the old names.

Every caller has to change in the same step: initTitleBar, DetailInfoUserCallback.onSuccess, DetailInfoAlbumCallback and DetailInfoRefreshListener, plus the listeners and callbacks of the other two fragments. The javadoc and inline comments that name the old methods need updating too. In initTitleBar and the user callback, the profile must still be filled before the albums load. A test should check that a successful user load fills the profile and requests albums, and that the album callback still shows at most three covers before hiding the spinner. The refresh listener should still trigger the album request again.